When a level's SVG terrain fails to load, the SVGLoadException is caught and dropped without a trace. The level just comes up broken or empty, and nothing explains why. The failure should be logged with its exception so a missing or malformed level file can be diagnosed.

Right now, in Level, the method that calls removeDoc and then loads "gfx/levelN/levelN.svg" through SVGLoader.loadFromAsset has an empty catch for SVGLoadException. If the asset path is wrong or the SVG can't be parsed, the exception disappears. The game carries on with whatever the loader left in mSVGDoc, which is probably incomplete terrain, and nothing is left in the log to point at the cause. The same empty-catch pattern sits in Resources, for the models, vehicles, menu, level chooser and sounds, and in Main's settings writer. I'm fixing all of them the same way so failures get reported consistently.

I'll keep the current control flow, catching the exception without rethrowing. Adding a throws clause or a recovery path would touch every caller, and the only thing missing here is diagnostics. AndEngine's Debug.e already takes a message and a Throwable, so it writes the stack trace to logcat without any new plumbing. Level needs the org.andengine.util.debug.Debug import. A check could point the loader at a bad level number and confirm the log line "Could not load the level's terrain" appears.